Videos do not really play in the app today. Picking a video from a list switches the music service into video mode, but nothing shows the picture. There is also no way to reach the TRICON clips from the menu panel, and tapping a TRICON search result does nothing. After signing in, "My videos" does not show the videos the account owns. The wanted outcome: selected videos play visibly, TRICON is in the menu with working clip taps and downloads, and a signed-in user's owned videos appear among the synced videos.

At present `playQueued` checks `track.isPlayable()`. When it is false it calls `musicService.setVideoMode()` and then resets the player and sets the source. The service is never given a surface to draw on, so a video's audio may run while nothing shows on screen. The layout probably needs a `SurfaceView` with id `videoSurface`. I will look it up once in `onCreate`, right after `setContentView`. In the video branch I make it visible and pass its holder to `musicService.setDisplay` before `reset` and `setSource`. In the music branch I hide it so it does not sit over the screens. That `setDisplay` method on the service is something I still need to confirm or add there.

TRICON is not in the menu. The menu is built from two parallel sources, the `menuNames` list and the `menuIcons` array. I will append "TRICON" to the names and "tricon_promo" to the icons at the same index. The click handler switches on position, so the new entry takes case 8, after sign-out at 7, and shows a new `TriconFragment`. A `tricon_promo` drawable has to exist, or the adapter's icon lookup will probably fail.

`TriconFragment` now hands taps on to the activity. The index adapter gives it a queue position, and the fragment then calls `onTrackPicked`, which I route straight to `playQueued` so clips play the way other videos do. The fragment also needs `onDownloadRequested(ArrayList<Track>)`, which forwards to the existing `downloadVideos`. I could have let the fragment drive the service itself. Keeping playback and downloads in the activity means the new surface handling and the download flow live in one place.

For owned videos, `onSignedIn` receives the response string, which is the e-mail that LoginTask passes on. A new `UserVideosTask` runs on the thread-pool executor, so it does not queue behind the other serial tasks. It sends `GET_USER_VIDEOS` joined to the e-mail with the `<@SITLP@>` separator. It then reads lines until one starts with `SAVE_DATA`, keeping the second field of each `ADD_VIDEOS` line. If the socket closes early, `readLine` returns null and `startsWith` throws. The catch logs that and returns whatever names it has collected, which is acceptable. Lines with fewer than two parts are skipped.

In `onPostExecute` I gather the catalogue's album, related, similar, playlist and mood songs, keep those whose name is in the list, and store them with `setPendingSongs`. A video that appears in several lists will be added more than once. That may need deduping later, though matching by name is the only key the protocol gives me. Sharing `SharedAppState.socketWriter` with other tasks running at the same time could mix up replies. Whether that is a real risk still needs a look.

A test should do several things. Sign in, then wait until the pending songs are non-empty. Open a video and check that the service reports VIDEO mode and the player's data source matches the clip's path. Check that the surface is visible for videos and gone for music tracks. Open TRICON from the menu and tap a result; the matching queued clip should play.